The generated serializers for address payloads and similar request and response types ask "should this default be written?" without saying which element is meant. An encoder that decides per field therefore cannot be honoured. Each optional field should get its own decision. Encoding and decoding should also begin the structure through the standard encoder and decoder entry point, so that output stays consistent and round-trips.

Today `serialize` gets its composite writer from `encoder.a(desc)`, and `deserialize` gets its reader from `decoder.a(desc)`. Before each optional element, for example intercom at 6 and isDefault at 7, it calls `output.y(desc)`. That call carries no index, so every optional element gets the same answer whatever the encoder's policy is for that field. The underlying check almost certainly needs the element index. I will pass the same index as the write that follows: `y(desc, 6)` before `u(desc, 6, …)`, and `y(desc, 7)` before `o(desc, 7, …)`. A mismatch there would quietly consult the wrong element.

For setup, I wrap the result of `beginStructure(desc)` in the `t_2` and `a_2` types rather than go through the opaque `a` helper. This keeps the rest of each method unchanged: the six required strings are still written unconditionally, and `x(desc)` still closes the structure. The same edits apply to `CustomerAddress` (indices 1 and 5–10), `CustomerAddressResponse`, `StatusPatch` and the other request types. Any further serializers that still call `a(desc)` need a look.

A test should check the following. When `y` is false, a payload with null intercom and false isDefault writes only elements 0–5 and reads back with mask 0x3f. When `y` is true for index 7 only, isDefault is written while intercom is not.